The user-session API client does not go through the shared API-base handling that the app's other Retrofit clients are moving to, so its requests can differ from theirs. It also still relies on old locations for the preferences, logger, JSON adapter and call adapter. It should behave like the other clients and use the current shared pieces, without changing its timeouts, cache or converters.

Right now getClient builds an OkHttp client with fixed timeouts, a disk cache, the logging interceptor and an inline interceptor. Retrofit gets Moshi first, then scalars, and a call adapter from d_2(). The shared Moshi instance is built with a_2(6), and it is unclear what that argument selects. I want this client to match the provider module and the new flight client. So I am adding the ApiBase interceptor here and swapping the unclear factories for JsonFactory and ApiCallAdapterFactory. I am also pointing the AppPrefs alias and Logger at their com.fenlatro.app packages.

I register ApiBase ahead of the logging interceptor so the log probably shows the request after ApiBase has handled it. The flight service keeps its own client rather than reusing this one, because only one client should use a given cache directory. That client reads its Moshi through getMoshi from this package, so I need to check that the function exists and returns the same instance. A test should show three things: getClient's requests pass through ApiBase, JSON still parses through JsonFactory, and Moshi is still asked before scalars.